The VIP pack pager still refers to the cash pack type in its old billing package, and that type's price field now holds a raw amount in micros instead of display text. The pager should build against the new location and show the store's formatted price for each pack.

For a CashPack, the adapter's instantiate path shows tv_subs_pack_price, hides view_price_diamond, and sets the price text from it.price. CashPack now lives in app.billing and keeps two price fields. price is a long in micros of the store currency, which no longer fits a text view and is not meant for display. priceStr is the formatted string that the subscription fragment fills in from oneTimePurchaseOfferDetails. So the import moves to app.billing and the text comes from priceStr.

I could format the micros myself. But that would lose the store's currency symbol and locale formatting, and the fragment already stores the formatted string next to the number. The defaults are built with only an id and a period, so priceStr stays null until the store answers. The label is then probably blank; that is worth a look.

A test should bind a CashPack with priceStr set and check that the price view shows that exact string and that the diamond price view is gone.